When the server announces an archive but the file that downloads does not match the announced hash, that download stays on disk as the resource file. On a first run with nothing local yet, the app should ignore it and use the bundled copy instead. A later correct announcement should still install the new data.

Today the update check calls DownloadResourceFile, computes mySha with getResourceFileHash, and sets newFile only when ri.sha matches mySha. A complete download with the wrong hash is therefore not treated as new. But it stays in place, because DownloadResourceFile writes straight over archivePath + resource_name, and mySha still holds that file's hash. On first use there is no earlier good file, so the data later opened is probably the unverified download rather than the bundled asset.

My fix stays in the caller rather than making the download write to a temporary file first. When newFile is false, I call deleteResourceFile, and if that succeeds I clear mySha. The code after that point then probably falls back to the bundled asset the same way it does when nothing was downloaded; I still need to check that path. If the delete fails, mySha keeps the download's hash, as it does now. Downloads that DownloadResourceFile itself reports as failed never enter this branch, so they are unaffected. I also need to update the comment on the overwrite in the download routine.

A test should announce a real archive with a bogus hash on first use and check that the bundled content is shown, not the new entries. It should then announce the correct hash and check that the new content appears.